After a task absorbs another task's data, it keeps reporting its old task type even when the job_type has changed. Tasks also behave inconsistently in hash-based collections: two tasks that are equal can still land in different buckets. Both should behave correctly.

absorb copies the orphan's fields over this task, including the job_type. The cached taskType is not touched, so anything that reads the type afterwards gets the value built from the old job_type. I am clearing taskType at the top of absorb so it is rebuilt lazily from the new job_type. That is simpler than recomputing the type eagerly, and it cannot go stale if the derivation changes. The doc comment should say the cache is dropped.

Task overrides equals but keeps Object's identity hashCode. That breaks the equals/hashCode contract for HashSet, HashMap keys and similar collections. Equal tasks probably share their job_id, though I still need to check the equals body to confirm it compares nothing else. If so, hashing job_id alone is consistent with it. I will pass String.valueOf(job_id) through Utils.assign, as elsewhere, before hashing. A test should pin two things: tasks with the same job_id hash equally, and a task's type follows the new job_type after absorb.